The info list fragment no longer builds. It still imports click-debounce and network helpers from old library packages and calls the video player, the pull-to-refresh list view and the top prompt banner through names those components do not offer anymore, including a short opaque static call on the player. Other fragments and the article screen are being moved to the app's own utility package and the current component APIs in the same pass. This fragment needs the same treatment so the module compiles, while fast-click filtering, video pausing, load-more completion and the update hint keep behaving as before.

The fragment imports a fast-click checker and a network helper from a lib.platform.android.base.util package. On item click it bails out when that checker flags a fast click. In onPauseVideo it calls a one-letter static method, F, on JZVideoPlayer when commonType is not "5", then pauses audio on the list adapter. After a refresh, a load-more or an error it calls onLoadMoreComplete on the SingleLayoutListView, and showUpdateHint calls showPrompt on the TopPromptMessage before scheduling a hide 2000 ms later. The build breaks because these packages and member names do not match the app's current utilities and widgets.

The sibling fragments show where each piece now lives. The banner list fragment and the article screen switch to app.util.FastClickUtils for the click guard, and the new-style list fragment switches to app.util.NetworkUtils for network checks. The banner and new-style list fragments call JZVideoPlayer.releaseAllVideos in the spot where F stood, and the article screen replaces other short player members with descriptive ones (FULLSCREEN_ORIENTATION, setUp, thumbImageView). The list view's completion call becomes onLoadComplete, and the prompt call becomes setPrompt with the same arguments. I'm following those sibling edits so every list screen uses one set of names. I don't want to keep compatibility shims for the old names, because that would leave two spellings of the same call and the other files have already dropped them.

Behaviour should not change. The fast-click return still runs before any row is read. The pause still applies only outside type "5", where mListAdapter is null. Every path that used to end the load-more state still ends it: the refresh path, the append path including the "没有更多内容" case that sets load-failed to true, and the error path that sets it to false. The hint still calls setVisibility first and hides after 2000 ms, with earlier timers left running. One thing I need to check is that releaseAllVideos does the same work as F. If it releases players more aggressively than F did, for example instead of only pausing them, the plain list's video state on pause could differ. The names suggest they match, but I have not confirmed it. I also need to confirm that FastClickUtils uses the same interval as the old checker.

The test is mostly a clean compile. Beyond that, in the plain list mode I'd check that a quick double tap opens the item only once, that leaving the screen stops video and audio, and that the footer stops spinning after a refresh, a load-more or a network error. I'd also check that the update hint appears and then hides.